The parallel power curve observer still uses the old static accessors on MDParallePowerActivity for dismissing loading and for the curve adapter. These no longer line up with the accessor set the activity now exposes. The observer needs to call the current helpers so it keeps compiling and behaving the same. Curve results should still reach the time adapter, and loading should still be cleared on every path.

Today ParallelCurveObserver.onResult calls MDParallePowerActivity.dismissLoading(activity) on each exit path: when the activity is finishing, when the bean is null, and after both the failure and the success branches. It pushes curve data through getCurveAdapter(activity).setData(...). That is null on failure and curveBean.getmList() on success. The activity now exposes invoke-prefixed static helpers such as invokeDismissLoading, which wraps the private dismissLoading(). The sibling observers and listeners are moving to that set, so this one has to follow. I'll switch the dismiss calls to invokeDismissLoading. I'll also replace the adapter access with getTimeAdapter(activity).setStations(...), which is probably the adapter that carries the StationEnergyBean list. I still need to check that getTimeAdapter exists and that setStations accepts a List.

The control flow stays as it is. A finishing activity only dismisses loading. A null bean toasts and returns without touching the adapter. A non-zero result clears the adapter before toasting with desc appended. A test should pin down that loading is dismissed exactly once on each path, and that the adapter receives null on failure and the list on success.